The base fragment for the Mo Space screens reads the current member through a getter-style accessor on the activity view model, and its string-localising helper is protected. Code outside the fragment hierarchy needs that helper, and member access should use the view model's property.

Today BaseMoSpaceFragment derives currentMember from jalreriaViewModel.getMemberLiveData().value, and isTeamCaptain compares currentMember's id with the team's captainId or coCaptainId. localiseString is protected, so only subclasses can ask the activity view model to localise a resource with requireContext(). The mini Mo Space work being rebuilt around BaseTeamFragment, with fragments such as MiniMoSpaceFragment, MiniFundraisingFragment and probably dialogs and adapters, likely needs localised strings from a fragment reference it holds, and protected access blocks that.

I'll switch currentMember to read jalreriaViewModel.memberLiveData.value, which assumes the activity view model exposes the LiveData as a property. That still needs checking, along with any other callers of getMemberLiveData(). I'll make localiseString public but leave localiseViews protected, since nothing needs it from outside. A test should confirm currentMember and isTeamCaptain still follow the member LiveData, and that a caller outside the fragment gets the same localised text.